The shared base class for the app's Robolectric tests cannot drive a full login run against the local test server. A helper that reads the last started activity fails when the network reply has not arrived yet. The wait helper runs the main looper but never moves its clock forward, so delayed work such as a launcher's splash delay never fires. There is also no simple way to let time pass when no condition is expected to hold. The login journey tests need all of this, and they also need a single call that logs a returning user in and lands on home.

Right now `waitUntil` polls real time with a 10,000 ms deadline. Between checks it calls `ShadowLooper.idleMainLooper()` with no argument and sleeps 20 ms. Without an argument that only runs tasks that are due now, so the paused main looper clock never advances. Anything the app posts with a delay, such as a welcome screen that forwards after a pause or a retry timer, sits there forever. `nextStarted` and `next` read `getNextStartedActivity()` once and assert it is not null. That is fine for synchronous navigation, but after a login click the next activity only starts when the network reply comes back on another thread and is posted to the main thread.

My fix is to make the polling loop advance the clock with `idleFor(20)`, so looper time roughly keeps pace with the 20 ms real sleep. I'll pull the loop into a private `runFor(millis, condition)` that returns a boolean instead of failing. Then `waitUntil` becomes a thin wrapper that fails with "timed out", and a protected `runFor(millis)` with an always-false condition lets a test just let time pass. The server-down login test needs exactly that: it has no event to wait for, only a window in which nothing should happen. I could have added a separate sleep helper, but keeping one loop means both paths pump the looper the same way.

For activities I'll add `nextIntent()`, which waits until `getNextStartedActivity()` returns something and returns it. The lambda has to capture the result, so I'll store it in a one-element array, because polling twice would consume the intent. `nextStarted` and `next` both go through it. The javadoc on `next` changes from "started last" to "starts next", since it now waits. The old `assertNotNull` message goes away, and `assertNotNull` is no longer used, so I'll drop that import. A missing activity now shows up as a timeout instead. That is less specific, but it fits async flows.

Then I'll add `logIn(phone, password)`. It sets the `guide_showed` preference so the launcher skips the guide, builds `WelcomeActivity`, takes the `LoginActivity` it opens, fills `et_Phone` and `et_Password`, clicks `tv_Login` and returns the `MainActivity` from `next`. This depends on the welcome screen going to login for a user who is not logged in. That is probably true, and the advancing clock is what lets a delayed hop happen. The new `LoginTest` leans on that, and it keeps its own `openLogin` for the failure cases that must not reach home.

Edge cases: a condition that is already true still costs one 20 ms idle before it is checked, which is harmless. A test with `Server.stop()` must not hang, and `runFor(2000)` is bounded. The tests should pin that a successful login stores `is_login`, the phone, host, security and did, and opens home. A wrong password should toast the server's message. An empty password should be stopped with no activity started. Being offline should give the no-network toast.